The crash handler is hard to read and keeps noise that does nothing. It builds its device-info map with a raw type. It declares a date-format local up front only to copy a field into it. Its null checks are written as negated equality. And after writing the crash log it calls toString on the builder and throws the result away. I want this class tidied so it reads plainly, with its behaviour unchanged, in step with similar cleanups elsewhere in the codebase.

In uncaughtException, the handler checks throwable and packageInfo with the form !(x == null). A simpleDateFormat local is declared at the top of the method and assigned from the dateFormat field just before the file name is built, and it is used for nothing else. Inside the try-with-resources that writes the log, stringBuilder.toString() is called a second time after the write, and its result is discarded. The deviceInfo field is initialised with a raw new HashMap(), which brings an unchecked warning. None of this is wrong at runtime. It is just clutter that hides what the method does.

I'll make each spot say what it means. The negated checks become != null. The file name formats straight from dateFormat, so the local can go entirely. The stray toString() call after the write is dropped. The map gets the diamond operator. I'm not touching the structure: the null-throwable path still skips logging and falls through to the default handler, the file name still joins the formatted date with currentTimeMillis, and the write still happens inside the same try-with-resources with exceptions absorbed. A bigger rework, such as moving dateFormat usage to a thread-safe formatter, would change behaviour and belongs in a separate task.

The same pattern shows up in OcrUploadTask, where locals only shadow fields and a StringBuffer is filled but never read. Those are handled in the same pass. There is no new behaviour to test. At most, a check that a logged crash still produces a file named crash-<date>-<millis>.log holding the same content, and that a null throwable still reaches defaultHandler.